On a post's comment screen, two things are broken. The header rows that should list who liked the post and who tipped it always stay empty, because nothing loads those users. Comment upvotes also misbehave. Tapping upvote doesn't reliably find an earlier upvote, so it can't be toggled off, and on load the comments the user already upvoted aren't shown as upvoted. The header should show the first page of likers and tippers for the post. Upvote state should be found correctly, so the toggle works and the list reflects what the user has already upvoted.

Right now `getRewardUsers` and `getLikeUsers` are empty methods, so the header's tippers and likers rows never get data. The upvote code in the click handler and in the loop that marks existing upvotes builds its pointers with `AVObject.createWithoutData("objectId", id)`. That first argument is meant to be the class name, not a field name. The query on `UpvotePostComment` therefore compares `user` and `comment` against pointers to a class called "objectId", and will probably never match the stored `_User` and `PostComment` pointers. The toggle then can't find an existing record, and the existing-upvote check never sets the top flag.

For the pointers, I pass the real class names, "_User" for the current user and "PostComment" for the comment, in both places. For the header, both rows need the same request: postId plus page 1 sent to a cloud function, with the result being a list of `AVUser`. Only the function name and the target row differ. I add one helper, `loadUsers(function, reward)`, that calls `AVCloudApiUtils.rpcFunctionInBackground`. Its result goes to `headerView.initRewardUserData` for "getPostTippingUsers" or `initLikeUserData` for "getPostLikers". Writing two near-identical callbacks would just duplicate code. The new comment fragment probably needs the same behavior, so it's worth checking it stays consistent.

There are edge cases. The callback can arrive after the header is gone, so I return early if `headerView` is null. On an error the users list may be null, so I need to check whether the `init*UserData` methods tolerate a null list. A test should confirm that the upvote query, with typed pointers, matches an existing `UpvotePostComment` row. It should also confirm that each cloud function is called with postId and page 1 and that its user list ends up in the correct header row.